The offhand totem action depends on a separate sound-scheduling helper, while other sound playback lives in SoundPlayer. Sound handling should sit in one place. The totem pop must still play the totem sound to the player and resync their slots 20 ticks later.

Right now OffhandTotemAction clones the offhand item and puts this.item in the offhand. It then asks SoundScheduler.playThen to play ITEM_TOTEM_USE in the PLAYERS category and run SlotMapper.refreshSlots after 20 ticks. It puts the old offhand item back in the same tick. Sound playback otherwise goes through SoundPlayer, so SoundScheduler is probably a leftover that I want to fold away. The cleanest fix is to give SoundPlayer a playThen with the same signature and point this call at it. The call site then changes only in its class name, and the timing stays the same.

The new playThen plays the sound with player.playSound at the player's location, volume 1 and pitch 1, so only that player hears it. It then hands the runnable to Scheduler.runLater with the given ticks. I still need to check whether SoundScheduler had other callers, and whether it used a different volume or pitch. A test should confirm that the offhand item is restored in the same tick, that only the acting player hears the sound, and that refreshSlots runs once after 20 ticks.